The "Новое обследование" (new exam) screen no longer lines up with the reorganised app shell. It still uses the old API-holder type, the old way of reading the current API service and permissions, and its own exam-specific top-bar scaffold. It should use the same shared screen scaffold and accessors as the other screens. The title, back behaviour and case-editing content must stay as they are.

Today the composable reads `apiService` as a `V4.AgentApiHolder` and `permissions` by calling `DateUtils.currentApiService(composer)` and `DateUtils.currentPermissions(composer)`. It then hands the title, `onBack` and a `CaseEditContent` lambda to `a.AppScreens.ExamTopBarScaffold`, with `null` as the third argument. The API holder now lives under `app.team`, and both accessors now take an extra int argument. I pass 0, which is probably an unused flags or changed value, though I should confirm that in `DateUtils`. The screen-level scaffold is now `app.ui.AppScreens.ScreenScaffold`. Its third argument gets `f0.n_2.a` rather than `null`. That object's name is unclear; it is probably the default value for that slot.

I keep the call shape otherwise identical: the `dirty >> 9 & 0x70 | 0x180006` flags and the trailing 60. The skip check on `dirty & 9363` against 9362 and the scope-holder logic stay untouched, so recomposition behaviour should not shift. Because the default mask 60 still covers that third slot, I need to check that `ScreenScaffold` really treats it as defaulted. A test should confirm three things: the title renders, back invokes `onBack`, and `CaseEditContent` receives the same permissions, API service and ids. Separately, `ExamSummaryClickAction` now reads `state.position` under the same positive-only guard, and I still need to verify that the field means the same thing there.